The step that prints on the printer picked in DeviceList is copied into the onActivityResult of four report screens. Each copy reads the socket, sets the printer address, prints, and shows a toast on failure, and the copies have drifted in form. Make it one shared behaviour so the screens stay consistent.

Right now SelectGprsPrintOptionActivity's onActivityResult calls DeviceList.getSocket(). If the socket is not null, it hands it to ticketPrinter.setAdress and calls printTicket. Any exception shows the comunication_fail_device toast and prints the stack trace. HistoricReportActivity, StateReportActivity and CurrentTempActivity each carry their own copy. StateReportActivity builds the toast text by concatenation, and CurrentTempActivity uses an explicit null check with long comments. The logic belongs with TicketPrinter, which already holds the activity and the address cache. So I'll give it a method that takes the screen's print action as a lambda. Each screen keeps its own printTicket and can't end up with a different flow.

The semantics have to stay the same. A null socket means no pick, and nothing prints. The address is set before print runs. Exceptions from either step still end in the same toast, which now uses the TicketPrinter's activity. TicketPrinter needs imports for Toast and R. The now-unused DeviceList import goes from this activity. A test should check that a null socket never calls print, that a socket sets lastConnectedMac and then prints, and that a throwing print gives a toast, not a crash.